In the category filter coroutine, the collection that gathers each channel's matching category is a local simply called `list`. The name says nothing about its contents, which makes the dedup-and-publish step harder to follow. Rename it for readability, with no change in what gets published to `channelCategories`.

The coroutine walks `allChannels`. For each `ChannelDto` it finds the first `CategoryDto` whose id equals the channel's `catId` and appends that category to a local `ArrayList` named `list`. The collection is then sized into a `HashSet` through `n0_2.H(o_2.k1(list, 12))`, copied into that set by `r_2.b2`, and the set is turned into the value posted to `categoryModel.channelCategories`. The name `list` forces a reader to trace the loop to learn that it holds one category per matched channel, in channel order. The comment above the declaration already says that, so naming the variable `categories` makes the code match the comment. The rename must reach every use: the `add` inside the match, and both arguments that feed the set construction and the copy.

This is purely a rename. Matching, dedup and publishing keep the same logic, so the emitted categories do not change. The existing comment about the published order is a separate concern that I am leaving alone here. A test that builds channels sharing categories and checks the published set of categories should pass unchanged before and after.